PlaylistViewModel is written against short, unclear names: it extends i1_2, launches work through vd.h_2.L with c1_2.e(this) and h0_2.b, checks arguments with vd.h_2.o, and takes its lookup callback as ge.l_2. Nobody reading it can tell what it depends on. Other playlist and UI classes are already moving to the standard AndroidX lifecycle and Kotlin coroutine APIs. This class should do the same, so that it compiles against the same types and reads plainly. Its behaviour must stay the same: every action still runs as a background coroutine tied to the ViewModel's lifetime.

Today the class extends i1_2 and null-checks both DAOs in its constructor with vd.h_2.o. Each of the four public actions, deleteEntry, removeTrack, addTrack and fetchTrackEntry, calls vd.h_2.L. It passes c1_2.e(this), h0_2.b, a 0, the action object and a trailing 2. Read next to the sibling PlaylistVideoViewModel, the pattern is clear. That class already extends ViewModel and gets its scope from ViewModelKt.getViewModelScope. The call shape matches a launch on the viewModel scope with the IO dispatcher, default start, and a flags mask of 2 for the defaulted start argument. The callback type ge.l_2 lines up with Function1, since PlaylistAddCallback is also moving from ge.l_2 to Function1.

The need is consistency and clarity, not a bug fix. PlaylistAddCallback now holds its dialogManager as androidx.lifecycle.ViewModel and casts it to PlaylistViewModel in the song branch. That cast only makes sense if PlaylistViewModel extends ViewModel. So the superclass has to change alongside those callers.

I'll map each piece to its real counterpart. The base class becomes ViewModel, and the null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Each launch becomes BuildersKt.launch with the viewModel scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm passing the start mode explicitly rather than keeping the 0 and 2 mask arguments, because the mask form exists only to fill in defaults. The explicit call says the same thing directly. The action objects DeletePlaylistEntryAction, DeleteTrackEntriesAction, InsertTrackEntryAction and PlaylistTrackLookup stay as they are. They are still passed this, the argument and a null continuation.

One thing I'm leaving alone: the field is declared as PlaylistDao, but the comment says every action casts it to PlaylistDaoImpl. The sibling class is changing its dao type, but that is a separate concern. What still needs a look is that every caller passing a ge.l_2 to fetchTrackEntry now passes a Function1. The action classes probably also need to accept Function1 rather than ge.l_2. A test should pin down that each action runs on the IO dispatcher within the viewModel scope and is cancelled when the ViewModel is cleared. It should also check that fetchTrackEntry still invokes the callback, and that a null DAO still fails at construction with the same parameter name.